The adapters in this app override the base adapter and holder methods under short, meaningless names: e, w and b. Image loading goes through an opaque b_2.cg(...).bC(...).sS() chain. Nobody reading BankCardAdapter can tell what these calls do. The adapters should use readable names for creating holders, choosing layouts, binding data and loading card logos with a center crop, so the code is maintainable.

BankCardAdapter overrides e(View, int) to create a BankCardHolder and w(int) to return R.layout.item_bank_card. The holder's b(Object, int) delegates to bindBankCard. That method loads the logo via b_2.cg(mContext).bC(item.getLogo()).sS().into(mIconImageView). The behaviour is fine; the names hide it. Renaming only this file would break compilation, because these are overrides of DefaultAdapter and BaseHolder. I rename them to getHolder, getLayoutId and setData. The image loader class becomes GlideArt, with with, load and centerCrop, in the me.jessyan.art.http.imageloader.glide package. The base classes probably need the matching declarations, but that still needs a look.

The same rename has to land in every DefaultAdapter subclass at once: DepositBankAdapter, ApplyRecordAdapter, LimitAdapter, CardSupportAdapter, ItemDialogAdapter, HistoryInstallmentAdapter, ActiveResultAdapter, ContractAdapter and ApplyDetailAdapter. Any other caller of b_2 or the old method names must also be checked. Behaviour must stay identical: same layout, same holder, same bind call, and the same center-cropped logo. A test can bind a BankCard and check the type text, the "单笔限额/" limit prefix and that the logo is requested.